The video format screen's binding registers its eleven views with hard-coded numeric resource ids rather than the symbolic names from the app's R class. Those numbers stop matching as soon as resources are added or reordered and ids are renumbered. The binding then maps the wrong views or none, and the format buttons, back, save and play controls misbehave. The binding should refer to each view by its resource name so it stays correct whenever resource ids change, consistent with the other video screens.

The static block in ActivityVideoFormatBindingImpl fills sViewsWithIds with literal integers such as 2131362412 and 2131363785. Each one maps to a slot from 1 to 11, with slot 0 reserved for the root. The slot order decides which constructor argument receives which view. The literals only work while the generated R values happen to equal them, so any change to resources silently breaks the lookup. The same literals sit in the click switch of VideoFormatActivity and in the filter, upend, split and crop bindings, so I am treating them all as one fix.

I am swapping each literal for its R.id name and importing flc.ast.R, keeping every slot exactly where it is. Slots 1 and 2 become ivFormatBack and ivFormatSave. Slots 3 to 6 are the shared videoView, ivCutPlay, sbProgress and tvTime. Slots 7 to 11 are tvMp4, tvMov, tvAvi, tvMkv and tv3gp. The existing comments already warn that slot order matters, so I am not reordering anything or inserting new entries. Checking that each name matches the view its number pointed to is the main risk. The shared ids must resolve to the same names used in the sibling bindings.

In the activity's switch, case labels need compile-time constants, so R.id values must be final. That probably holds in an app module but still needs a look. A test should inflate the format layout and check that each bound field is the right view type and id. It should also check that tapping each format button selects only that button.